DeviceInfoCache still calls the old com.ta.utdid2.core.util helpers (StringUtils for empty checks, PhoneInfoUtils for IMEI and IMSI), while the rest of the utdid code, such as UtdidStore and UTDevice, is moving to the com.ta.utdid2.a.a utility classes. The class should use the same helpers so the package builds consistently and behaves the same way as before.

Right now DeviceInfoCache imports StringUtils and PhoneInfoUtils from com.ta.utdid2.core.util. checksum uses StringUtils.isEmpty to guard the formatted string before feeding it to Adler32. getDeviceInfo uses it to check the utdid read from UtdidStore, then calls PhoneInfoUtils.getImei and getImsi to fill the DeviceInfo. UtdidStore and UTDevice are switching to com.ta.utdid2.a.a: g.a_4 for empty checks there, and e is imported in UtdidStore. So this class would be the one left depending on the old package, which probably goes away.

I'll map the calls one to one: isEmpty becomes g.a_4, getImei becomes e.a, getImsi becomes e.c. The class names are unclear, so I still need to check that e.a and e.c really return IMEI and IMSI in that order. Swapping them would silently corrupt both the stored device id and the checksum input. I also need to confirm that g.a_4 treats null like isEmpty did, because getValue may return null. The control flow stays as it is: the trailing-newline trim and the synchronized block are unchanged. A test should pin down that checksum returns the same value for a fixed DeviceInfo, and that getDeviceInfo fills imei, deviceId and imsi from the right sources.